This web view activity no longer builds against the current library. The helpers it calls to build a component-activity intent, to get the current patient, and to get the current organization and user have been renamed elsewhere in the codebase, and this screen still uses the old names. Separately, when the activity opens with a null or empty base URL it calls finish() but keeps running the rest of the web view setup with an empty URL. The screen should compile again, and an empty base URL should close the activity with no further setup.

In setupWebView, an empty or null baseUrl leads to finish(). But finish() only schedules the activity to close; it returns normally, so execution continues. The next step decides whether the base URL should be offered to the external browser instead of being hosted, and after that the WebView is configured. Both run on an empty string. The existing comment above the check says the method carries on with an empty baseUrl, though it wrongly claims that finish() does not return. The fix is a plain return right after finish(), and then that comment is no longer true and can go. I prefer the early return to wrapping the rest of the method in an else, because it keeps the flat structure and reads the same as the external-browser path below it.

With the early return, webView is probably still null in this case, just as it is in the external-browser path described by the existing comment. Because that path already exists, later code in the activity probably tolerates a null webView. I should still check any lifecycle or back-press handling that touches webView, to confirm it handles a null webView when the activity is finishing.

The remaining edits follow the library's renames. ComponentActivity.makeIntent becomes createIntent, in both the PDF interception inside the response handler and the .pdf URL override. AppSession.getPatientContext becomes getCurrentPatient for the epichttp deep-link launch. The ContextProvider lookup in onRequestPermissionsResult now takes AppSession.getWebServer() and AppSession.getCurrentUser(). Other callers, such as the deep link manager, use or are moving to createIntent, getCurrentPatient, getWebServer and getCurrentUser. I am assuming the new names mean the same things, for example that getWebServer returns the current organization the old getOrganization referred to. I will confirm this against AppSession before relying on it. Other files are being moved to the new names in the same pass.

A test should launch the activity with an empty baseUrl and check two things: the activity finishes, and neither a WebView nor an external browser launch happens. Other tests should cover the rest. A .pdf URL should still open the PDF component. The intercepted PDF should still use request code 1999, so the activity finishes when the viewer returns. A permission result should still be forwarded when a user context exists.